AddAnnounceActivity, ReplyAnnounceActivity and SearchParamsActivity each copy the same block to show the API message dialog: create it, run one action on OK or cancel, show it, clear the message data. The copies can drift apart. The shared behaviour should live once in BBSActivity.

Today each activity calls createDialog, returns early if it gets null, and sets a DialogListener whose onOk and onCancel run the same call. It then shows the dialog under the literal tag "messagedialog" and calls clearMessageData so the message is not repeated. I will add a protected helper to BBSActivity. It takes the error/success flag and a Runnable that runs on both close paths. It also clears the message data, so no caller can forget to.

SearchParamsActivity needs more care. When no dialog can be shown and there is no form, it still has to finish. So the helper returns a boolean, and that caller finishes when nothing is shown and hasForm is false. The dialog tag becomes ApiResponseDialog.DEF_TAG. I still need to check that this equals "messagedialog", or that nothing looks the dialog up by the old tag. Tests should pin down that OK and cancel each fire the callback, that message data is cleared once the dialog is shown, and that the search screen still finishes when no dialog is shown.